When the trigger drops its falling object, everything under it takes damage, including enemies in slots 4 and 5, which are meant to be left alone. The hit should damage enemies where it lands but spare those two slots, as the area check intends.

The loop over GameWorld.enemies guards its damage with `j!=4||j!=5`. That test is always true, because no index equals both 4 and 5. So slots 4 and 5 are never skipped, and every active enemy whose type is not 2 or 3 can be hit. The intent is plainly to exclude both indices, so the fix is to make it a conjunction, `j!=4&&j!=5`. I'm keeping the change to that condition rather than restructuring the loop with a skip, because the rest of the check (active, not type 2 or 3, inside the probe area) is fine as it is.

For the test, I wait until the player's status is 0. Then I spawn five enemies at 420,150, right next to the 425,150 landing spot, and let the existing trigger scenario play out. The first enemy should take damage and end below 40 health. The fifth should stay at exactly 40, since it probably occupies slot 4 if spawning fills slots from 0. That is worth confirming. Slot 5 goes unexercised here, and its exclusion rests on the same condition.